S11A and S11B each build their own copy of the same loop to gather the item codes of the shown questions before pruning their expense or revenue maps. The duplication risks the two drifting apart. I want one shared way of collecting those codes that both sheets use.

Today S11BActivity walks the askables of the adapters for "s11bq1" and "s11bq2" and takes each one's first extra as an int. It uses those codes to trim revenueMap and productRevenueMap, so the other sheet's rows are left alone. S11AActivity does the same over "s11aq1", "s11ag4" and "s11aq2" for its expense maps. The only difference between the two loops is the list of question indexes, so I make it a protected varargs method on ActivitySectionMemberIterative. Both activities extend MemberSectionIterative, which probably descends from that base class, and the method uses mQuestionnaireManager there.

The base class needs imports for Askable and GroupInput. Behaviour should stay the same: the cast to GroupInput and getExtra(0).toInt() keep their assumptions. A test should check that the maps keep exactly the codes of the shown items of each sheet's questions.